When a user creates a new live stream on the create-video screen, the title they type is validated but then ignored. Every new push address is requested under the same fixed value instead. The typed title should name the new push address, so that streams can be told apart.

In CreateVideoActivity the click handler checks that the text in et_create is longer than 5 characters, so at least 6 are needed. It then runs the CreatePush use case with a hard-coded string, "1524534729802722", in CreatePush.RequestValues. The comment even admits the title is not put into the request. That explains the bug: every created stream probably gets the same name, and whatever the user typed is thrown away. The fix is to pass et_create.getText().toString() into RequestValues instead of the literal. The length check stays as it is, and the comment changes to say the title names the push address.

I still need to check that CreatePush really sends this value as the stream's title or name, and not as an identifier the server expects to be numeric. A test should create a stream with a title of 6 or more characters and assert that the outgoing create request carries exactly that text. It should also check that a 5-character title sends no request at all.